Several names in the linear measurement tool carry meaningless numeric suffixes: parameters like useMetric2 and showMidpoint2, and a local vectorLength2. They read like accidental copies and hide intent. Rename them to clear, descriptive names without changing any behaviour.

The projection helper computes a ratio by dividing the dot product of the offset item with halfVector by halfVector's squared spatial length, which it stores in vectorLength2. The trailing "2" here means "squared", while in setUseMetric(useMetric2) and setShowMidpoint(showMidpoint2) the same suffix only avoids clashing with a field. Reading one as the other is easy. I'll call the local lengthSquared, which matches spatialLengthSquared and keeps the comment about a zero-length halfVector giving NaN accurate. For setShowMidpoint, I'll name the parameter showMidpoint and assign it through this.showMidpoint, which is the normal setter form.

setUseMetric is static, so a parameter named useMetric would shadow the static field, and there is no this to write through. Qualifying with the class name would work, but "enabled" is shorter and cannot be misread. Parameter and local names are not part of any caller's contract, so callers need no changes. The existing tests for the hit ratio and the two setters should still pass unchanged. That is the right check, because no logic changes.